The two listeners attached to the fade-in animations of the fails-left view and the used-letters view in WordGame have generic names, WordGameFadeListener and WordGameAnimatorEndListener. Neither name tells which view it serves, so readers must open each class to learn its role. The names should say which fade they handle, with no change in behaviour.

Right now WordGame makes failsLeftView and usedLettersView visible and fades each in with AnimTextHelper.animateAlpha over 1000 ms. It hangs a WordGameFadeListener on the first animation and a WordGameAnimatorEndListener on the second. The second class's doc comment says that when the animation ends it removes the listener from the used-letters view's animator and clears inputBlocked. Its name says none of that, and "FadeListener" hints at a general fade handler when the class is really tied to one view. I'm renaming them WordGameFailsLeftFadeListener and WordGameUsedLettersFadeListener so each name matches the view it is attached to. This is a plain rename: the constructors, the game field and the callback bodies stay as they are.

Other code has to follow. The imports and the two setListener calls in WordGame change, and so does the comment in WordGameEditorActionListener that names the old class as one place where inputBlocked is cleared. I should search the project for any other references, including comments. No new test is needed. Building the project confirms nothing still points at the old names, and after the fade the used-letters listener should still clear inputBlocked.